The Setting JSON adapter doesn't compile cleanly against Moshi. It depends on helpers with unclear names (B, i_2, and a JsonUtils from a json package) that are not part of the project's serialization stack. I want it to build using only Moshi's own types. Its behaviour must stay the same: the same keys, the same defaults when "search" is missing, and the same toString text.

Today SettingJsonAdapter builds its key table as B.x("version", "search"), typed as B. Its toString goes through i_2.n(29, "GeneratedJsonAdapter(Setting)"). The constructor marker comes from a JsonUtils imported from a json package. fromJson already uses reader.beginObject() and the normal JsonReader calls, so what it really needs is a JsonReader.Options table. The cleanest fix is to use JsonReader.Options.of with the same two names in the same order, because the when branches and the mask bits are keyed to index 0 for version and 1 for search. toString becomes the plain literal, which keeps the returned text the same. For the marker I'll alias Moshi's com.squareup.moshi.internal.Util as JsonUtils, so every JsonUtils reference keeps its name. That field is probably a Java platform type, so I'll assert it non-null with !! where it goes into arrayOf<Class<*>> for getDeclaredConstructor.

The sibling adapters have the same problem: Route, Setting.Search, Vehicle and User. They get the same import and Options treatment, so the package converges on one approach. Where fromJson or toJson still use short reader or writer calls, they need the real Moshi method names; that is true at least for Vehicle and User. A test should round-trip a Setting. It should check that JSON without "search" produces Setting with the default Search(), which is what mask bit 1 is for. It should also check that unknown keys are skipped and that toString returns "GeneratedJsonAdapter(Setting)".